In the search medias tab, tapping a result opens the media detail screen as a new task, so Back does not return to the search results. When a follow event arrives, the list only redraws its current items, so follow state can stay stale. The selected search key (kind 1) also needs to set the tab's default input and its query from outside the fragment.

Today SearchMediasFragment keeps mAdapter, loadingView, emptyView and defaultInput private, so only the fragment can set its default input. For type 0 the click handler calls MediaDetailActivity.startNewTask, which detaches the detail screen from the search flow. I switch it to MediaDetailActivity.start with the same arguments: requireActivity(), mediaId, mediaName, iconUrl, homeUrl. The FollowEvent observer runs on Dispatchers.Main.immediate and calls notifyDataSetChanged, which only rebinds the items the adapter already holds. If the adapter is a paging adapter, which seems likely, refresh() reloads the data, so the new follow state comes from the source and is not just redrawn.

For the search key, a separate observer in another package has to write defaultInput and viewModel.searchQuery. viewModel is already public. I make mAdapter public, and I mark defaultInput, loadingView and emptyView @JvmField so Java callers can reach them as fields with no accessors. The history calls in the popup click listener and the query observer move to small helpers around the same time, but this fragment does not use them. A test should check three things: tapping a result keeps the detail screen in the current task, a FollowEvent makes the list reload, and a changed key updates both defaultInput and searchQuery.